In the extended teacher screen, choosing a grade currently records it as the subject, and choosing a subject records it as the grade. Any teacher search or filter built from these choices then uses the wrong criteria. Each pick should be kept under its own kind.

ExtendedTeacherFragment has two callbacks, onGradeSelected and onSubjectSelected. Their bodies are crossed. onGradeSelected takes parameters named subjectName and subjectId and writes them into this.subjectName and this.subjectId. onSubjectSelected does the reverse and writes into gradeName and gradeId. So a grade pick ends up in the subject fields, and a subject pick ends up in the grade fields. Whatever later reads those fields sends grade and subject swapped.

The fix I want is the smallest one. I keep both method signatures and the listener contract as they are. I only rename the parameters so they match their callbacks, and make each callback set its own fields. I could instead swap the fields where they are read, but that would leave the names misleading. The location argument is still ignored, as it is today. I should probably check whether any caller fires these callbacks crossed to make up for the bug.

A test should pick a grade and then a subject, and confirm that each one reaches its own field, or the matching parameter in the backend request.